The static initializer of StackTraceRecovery is hard to read and check. It refers to classes and helpers by short names whose meaning is unclear, such as a.a_2, z5.a_2, q.a_2.j and u5.f_2.a, so nobody can confirm what the boundary frame is called or what happens when a class-name lookup fails. The same cleanup is going through the rest of the coroutine glue code. This initializer should also name the real Kotlin coroutine types it depends on, without changing behaviour, so it can be reviewed alongside those files.

Today the initializer builds an Exception and takes frame 0 of its stack trace. It builds a "_COROUTINE." boundary element from a simple name taken from a.a_2, plus that frame's file and line. It then looks up two canonical names inside try blocks. On a throwable, q.a_2.j stores a failure object in place of the name. A call to u5.f_2.a decides whether to fall back to a fixed string, either "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The logic is a Result-style lookup with a fallback, but the names hide that.

I will make that shape explicit. The first lookup gets its canonical name from BaseContinuationImpl directly. Failures are wrapped with kotlin.ResultKt.createFailure. The fallback test becomes an instanceof check against kotlin.Result.Failure, which is what "yields a value" meant. I will also update the comment to say the fallback happens when the lookup failed. The boundary simple name becomes the literal "_BOUNDARY" rather than a class lookup, which I infer is what a.a_2's simple name was meant to supply. I'd rather keep the try/catch form than switch to runCatching so the control flow stays as close to today's as possible. The sibling files (MainDispatchers, BaseContinuation, DelegatedContinuation) get the same treatment.

A test should pin the boundary element's class name to "_COROUTINE._BOUNDARY" with method "_". It should also check that both resolved names equal the expected fully qualified strings in the normal case. The failure path is hard to trigger, so a quick review that the fallback constants are unchanged will probably have to do.